Screens' event dispatch entry points are rejected with wrong-type errors. Calling dispatchEvent, dispatchGenericEvent or process-exception with a component, names, arguments or an error fails argument matching. Components' events therefore never reach their handlers, and runtime errors never show the user a dialog. Dispatch and error reporting should work on every screen.

In status_list$frame, the match code for selectors 13, 14 and 15 expects the screen object as the first argument. For 13, process-exception, it checks for a status_list and not a Throwable. For 14, dispatchEvent, it expects status_list, Component, String, String. For 15, dispatchGenericEvent, it expects status_list, Component, String, then anything. So a real call such as (Sidebar, "Sidebar", "OnMenuItemClick", args) fails the first check and returns -786431. I'll align the checks with the real signatures: 13 takes a Throwable; 14 takes Component, String, String and Object[]; 15 takes Component and String, then stores the third argument unchecked. That third argument is a Boolean flag, not a String. The fourth argument of 15 is still caught by the Object[] cast in apply4. Each failure keeps its per-argument code, so these checks are the only part that changes. HomePage$frame has the same shape, so I'll fix both frames together.

A test per screen should pin this down. dispatchGenericEvent on Sidebar must not throw. dispatchEvent for OnMenuItemClick with "Shiva" must return TRUE and start the next activity with start value "Shiva". process-exception on a YailRuntimeError must raise an alert titled "Oops".